Several Javadoc comments in NetManager describe the wrong thing. checkCard is labelled as a bank-card validity check, bond as a bank-card binding call, and the note in myorder miscounts its int parameters. Readers get misled about what these calls actually do. The comments should match the real behaviour.

checkCard takes a username, mobile, home address, address, detail, area code, town code and town name, which is an application being submitted for review. Its comment says it checks whether a bank card is correct. bond takes money, a pay type, an area code and a town code, which is a payment, yet its comment calls it binding a bank card. These labels probably stayed behind from another endpoint. I'll rename them "审核申请" (review application) and "缴费" (pay fee). I'm leaving the method names alone, because renaming would touch every caller, and this is documentation only.

In myorder, the inline note says "four int filters", but only type, orderStatus and fmail_id are filters. page and limit are paging ints. I'll reword it to separate the paging ints from the three filters and keep the warning that those three can be swapped without a compile error. Nothing here changes behaviour, so no test is needed.